The WeChat pay screen class has grown hard to read, and it is awkward for anyone touching the payment flow. Names break Java conventions or are misspelled: a `postion` field, a capitalised `CsServer` field, a `WxPay()` method, `genOutTradNo`. The public method that builds the prepay XML is called `getParams_2`, which says nothing about what it returns. Several methods also hold values in temporaries that are used once and then returned. I want this cleaned up so the code reads clearly, with no change in behaviour: same requests, same XML contents, same UI updates. Callers of the renamed public method, including the pay screen test, need to follow the new name.

The activity drives several payment options. Its click handler sends `im_wxpay` to `WxPay()`, `im_alipay` to `aliPay()`, and so on. A network callback fills `gameName` and `CsServer` from a JSON response and writes them into `server1` and `wxpay`. The prepay path runs an async task that calls `getParams_2()`. That method builds a parameter map holding the body, service, notify URL, nonce, `out_trade_no` (taken from `order_id` through `payOrderNo`), client IP, total fee and credit-pay limit, adds the signature, and serialises everything with `XmlUtils.toXml`. None of this is broken. The trouble is names and noise that make the class harder to follow than it needs to be.

I'll limit this to renames and removing redundant locals so the behaviour stays exactly the same. `postion` becomes `position`, `CsServer` becomes `csServer`, `WxPay` becomes `wxPay`, and `genOutTradNo` becomes `genOutTradeNo`. `getParams_2` becomes a name that says it produces the prepay XML. The one-use temporaries go: `information` in `setMessage`, `output_trade_no` and `params_xml` in the XML builder, `info` before `payInfo` in the Alipay callback, and the local in `getSignType`. Each is assigned once and used once, so inlining changes nothing. Inside an already imported `JSONArray` context, the fully qualified `org.json.JSONArray` is just clutter, so I'll use the short name. I'm not touching the request fields or the order in which they're added to the map. `total_fee + "00"` also stays exactly as it is.

One edge case needs care. The spinner listener's `onItemSelected` has parameters named `arg0` through `arg3`. Giving them their conventional names (`parent`, `view`, `position`, `id`) means the `position` parameter shadows the renamed field. A bare assignment would then write the parameter to itself and silently stop updating the field. I'll assign through `WeixinPayActivity.this.position` so it still stores the selected index. I considered picking a different parameter name to avoid the shadowing. The qualified form keeps the standard Android signature names, though, and makes the intent explicit.

The other renames are mostly private, so the compiler will flag any missed call sites inside the class. `genOutTradNo` is private. Whether anything calls it still needs a look, but since it is private, any caller would be inside this class. `getParams_2` is public, so callers elsewhere matter. The pay screen test calls it directly, parses the result with `XmlUtils.parse`, and checks the fields. That call has to move to the new name in the same change, or the test stops compiling. I'll also search the project for any other reference, including reflection or string-based lookups, although I expect none.

The field renames are `csServer` and `position`, both package-private or private. I'll check whether any other class in the same package reads `CsServer` or `postion` directly. If one does, it has to follow the rename.

For testing, the existing test already pins down the important part. It parses the prepay XML, checks that `out_trade_no` equals the order's `extra_info`, checks that `total_fee` is `"600"`, and verifies the signature against the fetched merchant key. After the rename, that test should pass unchanged except for the method name, which confirms that inlining `output_trade_no` and `params_xml` did not change the output. It would also be worth a check that selecting a spinner item still updates the activity's `position` field, since the shadowing is the one place where a mistake would go unnoticed by the compiler.